The test helper in PicaSignInTest that posts a request to the gateway and reads its reply can only reach one fixed address. PicaRoomsTest needs the same exchange at a different gateway address, so it keeps its own duplicate copy of the connection and reading code. The posting logic should live in one place and accept any address.

Today `post(String body)` in PicaSignInTest opens an HttpURLConnection to a single hard-coded URL, writes the body as UTF-8, and reads the input stream into a UTF-8 string. PicaRoomsTest repeats those same lines, differing only in the URL. The duplication exists only because the address is baked in. I'll add an overload, `post(String url, String body)`, that holds the real logic. The existing one-argument `post` then delegates with its old URL, so callers in this test behave as before. PicaRoomsTest can then call `PicaSignInTest.post` with its own URL.

Its `post` stays in place as a thin wrapper, so its callers don't change. I'm not changing the reading loop or the encoding, so replies should come back the same. The existing tests serve as the check that both classes still get the replies they expect from their gateways.